The title bar view in ThemeActivity and VideoCollectionActivity sits in a field called `f`, which says nothing about what it holds. Readers have to look up the layout to learn it is the bar given a status-bar top margin. It should carry a descriptive name in both screens.

In ThemeActivity, a public View field `f` is bound to R.id.f. Its only use here is the ImmersionBar.setTitleBarMarginTop call at the end of the bar setup. VideoCollectionActivity has the same field and passes it to titleBarMarginTop in its ImmersionBar chain. The name is unclear, and both places treat the view as the title bar. I'll rename the Java field to `titleBar` in both activities. I'll keep the layout id R.id.f as it is, so no XML has to change. Renaming the id as well would mean finding every layout and every reference to it, and that is more than this cleanup needs.

Each activity has a hand-written ViewBinding class that assigns `target.f` in its constructor and nulls it in unbind(). Both classes need the new name, along with the "field 'f'" description string. The field is public, so I should probably search for any outside code that reads `.f` from either activity. A compile and a quick launch of both screens should confirm the binding still resolves and the title bar keeps its top margin.